The first parameter of insertLayer, on both the Layers interface and LayerSequence, is named layerId. The byte it carries is really the kind of layer being created, not an identifier. Callers reading the signature or its docs are misled. It should be named so the meaning is clear.

Today insertLayer(byte layerId, int position) passes the byte straight into the SequenceLayer constructor. The position, not the byte, is what identifies where the layer lives in the sequence. Calling the byte an id invites people to treat it as unique or as a handle, which it probably isn't. I'm renaming the parameter to type in the Layers interface declaration and in the LayerSequence implementation together, so the contract and the implementation read the same. I'd rather do a rename than add a wrapper type or a new overload. The signature and its byte type stay the same, so no caller needs to change.

The behaviour stays identical. When position is before the end, the new layer is inserted, the later layers shift, and dirty is set. When position equals the size, the layer is appended and dirty is left alone. SequenceLayer's own constructor parameter and field probably still use the old naming and deserve a look for consistency. There's nothing new to test, and existing insertion tests should pass unchanged.